The method on the chat room screen that refreshes the whisper member picker and whisper line after user info arrives is named onPreparePanel. That name suggests an Activity framework callback and hides what it does. Give it a name that says it refreshes the whisper views, with behavior unchanged.

Right now a public final method called onPreparePanel takes roomViews.postType. When that is non-null, the selection layout is visible and the grid has an adapter, it refreshes the member grid adapter. Its only caller I know of is the static helper access$50000, which runs after user infos arrive. The name onPreparePanel looks like a framework panel callback, so a reader might assume the system calls it or that it overrides something. It does neither. It exists only to refresh the member picker and whisper line.

I'll rename it to refreshWhisperViews and update access$50000 to call the new name. The body stays the same. Since the method is public, I still need to search the project for other callers or reflection-based references before I rename it. A test should confirm that after user infos arrive, the grid adapter is refreshed only while memberSelectLayout is visible and an adapter is set.